The alert page interactor creates three handler objects for its event flows: one for presenter events, one for primary button clicks and one for secondary button clicks. Each constructor takes an extra argument that every caller passes as null. This is noise that hides what the handler really depends on and invites confusion about when a non-null value would be needed. The handlers should be constructible from the owning interactor alone, with no change in behaviour.

Right now the interactor builds `DismissAlertCoroutine`, `HandleAlertActionCoroutine` and `HandleAlertDismissCoroutine` with `(this, null)`. It then hands each one to `FlowKt.onEach` over the presenter `events`, the primary `ButtonActionFlow` and, when a secondary button exists, the alternate button flow. The trailing argument is null at all three sites. It is probably a continuation or parent slot that these handlers never need when used as `onEach` actions. I want the constructors to take only the interactor. I do not want to keep a two-argument overload next to a one-argument one, because that keeps a path nobody uses and the question of what the null means. The handler class definitions have to change along with these call sites. Any other place that constructs them, or copies them with a second value, still needs checking.

The edge case is whether a handler reads that field internally, for example when creating a fresh instance per emission. If so, that code has to work without the field. The secondary handler is only built when the alternate button is present, so its wiring also needs checking. A test should pin down three things: presenter events still dismiss the alert, primary clicks deliver the button's own action, and secondary clicks reach the dismiss handler rather than the action handler.